The application class keeps its app-open ad manager in a public field named `appComponent`. The name suggests a dependency-injection component, not an ad manager. Tests, the splash timer and the lifecycle code all reach the manager through this field, which makes the code confusing to read. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `DroidContCle` creates an `AppOpenAdManager` in `onCreate`, after registering lifecycle callbacks. It stores the manager in the public field `appComponent`. `onActivityStarted` reads `appComponent.isShowing` with no null check and only records `currentActivity` when no ad is showing. `c()` wraps the same manager in a new `AdShowCompleteListener` on every call. The comment in `onCreate` refers to the field by its name, so the rename has to reach the comment as well as the code. I'm only renaming the field to `appOpenAdManager`, not putting a getter in front of it. External code already reads the field directly, and a getter would widen the change for no gain.

Because the field is public, every outside reader has to change at the same time. That includes `StartTest`, which takes `app.appComponent`, and `SplashTimer`, which calls `showIfAvailable` through it. Other callers probably exist, and a project-wide search is needed before finishing. While I'm in that area I'll tidy `AppOpenShowCallback`: its constructor parameter `b` should become `activity`, and the temporary local it uses before `loadAd` can go. The existing `StartTest` should keep passing against the new field name. That shows the manager is still created in `onCreate` and reached from outside.